Several unrelated classes are all called PresentationPreferences: a session-loading counter, a DICOMDIR export listener, a third-party integration session state, a JSON-RPC server, and a preferences helper. Each should get a name that says what it is, so readers stop confusing them.

In the application request initialisation performer, startup calls PresentationPreferences.getInstance().beginLoading() before configuring the proxy and looking up the login session. The matching endLoading() sits in the finally block, so every exit ends the loading phase, including a thrown error. That singleton in Viewer.Gui.Mainframe only counts nested session loads; it has nothing to do with presentation. Under the shared name, a reader here could easily assume the wrong class.

I am renaming that class to SessionLoadingTracker, which is what its own comment says it does. This file only swaps the two call sites. The begin/end pairing in try/finally stays as it is, so the nesting count still balances when initialisation fails. Renaming only this one class would leave the other four name clashes in place, so they are renamed too: IntegrationSessionState, DicomDirExportListener, JsonRpcServer and AutoKeyImageHelper. Every import and subclass of those classes has to follow. Nothing changes in behaviour; compiling the project is the main check. A test could still pin down that loading ends after initialisation throws.